The response adapter for ClearConsolidationOrderMutation still refers to the Apollo built-in scalar adapters through the old `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. Other adapters in the project, such as the ones for CreateOrderV2Mutation and FindOrderByIdQuery, already use the top-level adapters from the apollo3 api package. This adapter, and the matching one for CancelConsolidationMutation, should use the same form so the generated adapters stay consistent with the Apollo API the project builds against. Parsing and writing of every field must behave exactly as before.

Today the adapter's fromJson reads `uuid` and `status` with `Adapters.StringAdapter` and `grandTotal` with `Adapters.DoubleAdapter`. Its toJson writes those three fields back with the same adapters. The import at the top is the `com.apollographql.apollo3.api.Adapters` holder. `id` and `cashierId` go through `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)`, and the timestamps go through the DateTime adapter wrapped in `nullable()`. The adapters for CreateOrderV2Mutation and FindOrderByIdQuery already import `StringAdapter`, `DoubleAdapter` and the nullable variants directly from `com.apollographql.apollo3.api`. This file is the odd one out, and the likely cause is that it still uses the older holder style.

I'll replace the `Adapters` import with direct imports of `DoubleAdapter` and `StringAdapter`, then drop the `Adapters.` qualifier at each call site in both fromJson and toJson. An alias or a local shim would keep the old spelling working, but it would leave this file unlike its neighbours, so I'm not doing that. The custom scalar lookups for GraphQLID and DateTime stay as they are. They don't depend on the holder, and the comments about IDs coming out as Strings and timestamps staying null still hold.

The behaviour must not change. `grandTotal` is still read as a Double, so a JSON 25 becomes 25.0. A null or missing `createdAt` still leaves the field null. These fields are non-null, so no nullable variant is needed here. CancelConsolidationMutation's adapter has the same pattern and gets the same edit. Other adapters that still reference `Adapters.` probably need a look too, because if the holder goes away they will stop compiling.

A test should round-trip a ClearConsolidationOrder response through fromJson and toJson. It should check that `uuid`, `status` and the ID fields stay Strings and that an integer `grandTotal` comes back as a Double. It should cover a payload with `createdAt` either null or absent. It should also confirm the written field order is unchanged: id, uuid, cashierId, grandTotal, status, createdAt.